The constructors of DropdownViewData name their parameters str, str2, str3, str4, list, list2, str5, str6, str7, list3 and i. Because most of the arguments are Strings, nothing but a Javadoc comment shows which position is label, which is value, and so on. setValue has the same problem. That makes call sites easy to get wrong and hard to review. I want every parameter to carry the name of the field it fills, with the bitmask named for what it does. Behaviour should stay exactly the same, and this should match the renaming being done in the other view-data classes.

DropdownViewData has a main constructor that takes ten arguments. Seven are Strings and three are lists, and each one is assigned straight to a field. validators and errors are cast to List<Object> and kept without copying. There is also a defaulting constructor that takes the same ten arguments plus an int and a DefaultConstructorMarker. For each bit from 1 up to 512 that is set in the int, it passes null in place of the matching argument. The parameters are called str through str7, list, list2, list3 and i. The only thing linking a position to a field is the ordering comment above the constructor. That is fragile when Strings sit next to each other and a swap still compiles.

The fix is to rename the parameters after the fields they fill: submitKey, selectId, selectText, lookupUrl, validators, options, label, sectionType, value and errors. The int becomes mask. Field assignments already use this., so giving a parameter the same name as its field does not create any ambiguity. I am not reordering parameters, adding a builder, or changing types. Any of those would break callers, and the defaulting constructor's bit layout depends on parameter order. Renaming only keeps the signatures identical as far as callers can tell. The ordering comment and the comments about mask semantics and Serializable elements stay.

I rename setValue's parameter to value as well, and assign it through this.value so it is not a self-assignment. The warning about value taking part in equals and hashCode still applies unchanged. In the mask constructor I need to check that each bit still lines up with the same position: 1 for submitKey, doubling up to 512 for errors. It is easy to mis-pair a name with a bit while rewriting that long line.

The same renaming is going on in PromocodeViewData, PageData and PropItemData, including local variables in hashCode. Other view-data classes probably need the same treatment and still need a look. A test should build a DropdownViewData with a distinct value for each argument and assert that every getter returns the right one. It should also build one through the mask constructor with a mask such as 512, or a combination of bits, and check that only the matching fields come back null. Calling setValue and reading the value back covers the setter.